In the committee list adapter, the view type for committee category header rows is named as if it were for an image row, although the comment above it calls it the category header type. This misleads anyone reading or extending the adapter about what those rows actually show. The header view type should carry a name that matches its purpose. Behaviour must stay exactly as it is.

The adapter has two view types. USER is 0 and is returned by getItemViewType when the item is a CommitteeMemberData. IMAGE is 1 and is returned when the item is a String, which serves as a category header. In onCreateViewHolder, IMAGE inflates committee_viewholder2 into a ViewHolder2, and in onBindViewHolder it goes to configureViewHolder2. The comment already says "Committee category header view type", so only the constant name is wrong. I will rename it to CATEGORY and keep the value 1, so that the returned ints and the switch branches do not change.

It is a private final field, so outside code cannot use it. Every use is in getItemViewType and the two switch statements, and each one must move to the new name or the switches will not compile. I am not renaming ViewHolder2 or the layout here, since that would touch other files and is a larger change. A test, if one is written, should check that a String item still gives view type 1 and binds through ViewHolder2, and that a CommitteeMemberData item still gives 0.